The debug proxy base class takes its interceptor as an opaque okhttp type named `t`. Callers cannot tell what it is, and it does not line up with the okhttp `Interceptor` that the request helper accepts. The proxy managers also have no common way to say whether the proxy is switched on. Interception code needs one, so that a page's requests only go through the proxy when it is actually enabled.

Right now AbsProxyManager only exposes `getProxyResponse(WebResourceRequest, t interceptor)` plus the one-argument overload that passes null. For main-frame requests it records `mainFrameUrl` and builds an `ab` response. The `t` parameter type is unclear, and what it means has to be guessed. The HTTP helper now takes a real `com.squareup.okhttp.Interceptor` and adds it to the client's interceptors. The manager should take that same type so the interceptor can be handed straight through. I will switch the import and the parameter type. Every subclass and caller that passes a `t` needs a look and probably has to be updated.

The new page lifecycle asks the web proxy manager `enableProxy()` before it sends a GET anywhere. I want that question declared once on the base class. The default returns false, so any manager that does not override it stays off and no request gets rerouted by accident. Managers that can proxy must override it, for example to return true when a proxy url is set. Tests should check that the base default is false, and that the one-argument overload still ends up in the interceptor version with null.